The job tests only drive behaviour, so a screen can pass while its layout is broken. On the reimbursement screen, the header with back and 查询 could end up below or over the bills list without any test failing. The test should check that the header sits at the top.

Right now the reimbursement job test builds UncommittedBillsActivity1 and waits until the wrapped adapter of the ListView holds two bills. Then it ticks checkbox_all and reads the total in tv_hj. Nothing in it looks at where the views are placed. Without a measure and layout pass, getTop is probably zero for every view, so a position check needs the activity laid out first. The shared SealJobs.draw helper appears to do that, and the sibling job tests use it the same way, so I am reusing it instead of writing my own measure and layout code here.

After the wait I draw the screen and assert that img_return's top is less than the listView's top. The check has to come after the two rows load, so it covers the filled list and not an empty placeholder. Comparing getTop values only works if both views share a parent, which I still need to confirm in the layout. If they don't, I will compare getLocationInWindow, as the news detail test does. The test needs the SealJobs import. The existing steps stay unchanged.